Mapping doctor and media card data into UI models has two faults. A non-numeric establishment fabric ID crashes the booking mapping. Missing patient stories or recommendation scores show up as the literal text "null". Both should fall back quietly instead of crashing or showing "null".

In toBookDoctor, practiceId comes from establishment.fabricID?.toInt() with a fallback of 0. The safe call only covers a null ID. If the ID is present but isn't a valid integer (empty, alphanumeric, out of range), toInt throws NumberFormatException and the whole mapping fails. Switching to toIntOrNull lets any unparseable value fall through to the existing 0 default, which matches how a null ID is already treated. The alternative, wrapping the call in try/catch, is noisier for the same result.

In toMedia3ItemNew, patientStories?.value.toString() calls Kotlin's nullable-receiver toString. When patientStories or its value is null, it returns the string "null" rather than null. recommendationScore has the same problem. Adding a safe call before toString keeps null as null. This probably requires the target fields on Media3Item to be nullable Strings, which I need to confirm. Tests should cover a non-numeric fabricID yielding practiceId 0, and null value fields mapping to null rather than "null".